The guide code maps link headings to direction sectors through several differently named AngleUtil helpers. Some callers feed the route link's angle field, others its code, so fork links and the route link can end up in different sectors. One consistent sector mapping based on the code is wanted, so maneuver decisions agree.

In NaviLinkCache, each non-null fork link is bucketed into sectors by calling AngleUtil.toSectorIndex on the link's code, and its index is added to that sector's list. The route link is then bucketed with the same helper, but from routeLink.settings.angle rather than settings.code. That mixes two inputs. The route link's -1 marker can land in a sector that does not match how its fork neighbours were bucketed, and the handlers that later read the sector lists would see skewed groupings. Other handlers show the same drift, with toSector, toAngleBucket, quadrant and getDirectionType all used for what is probably one concept.

I am settling on AngleUtil.getDirectionSector and always passing settings.code, both here and in the strategy and handler classes. The existing bounds check (sector >= 0, below sectors.size(), slot non-null) stays and still guards out-of-range results. I still need to check that getDirectionSector's range matches the size of the sectors list. A test should place a route link and a fork link with the same code and assert that both indices, -1 and the fork's, land in the same sector list.